The free e-card screen does not build against the current promo-detail, request-factory and payment-service APIs. It refers to names for the buy request code, the buy-success result extra, the free-card request builder and the service call that those classes probably no longer offer. It should compile again and behave exactly as before: the free e-card is still created, and the buy flow closes the screen only after a confirmed purchase.

In onActivityResult, CreateFreeECardActivity checks the request code against DranoToPromoDetailActivity.REQUEST_BUY and reads the success flag from EXTRA_BUY_SUCCESS. When sending, it builds the body with TorsaVel.FACTORY.createFreeECardRequest(pin, cardHolder) and posts it through getLongPaymentService().createFreeECard. Sibling screens show the same drift. For example, the migration activity now calls migrationPin with changePinRequest, and ForgotPinActivity now calls sendOtpForgotPin. So the cause is call sites that went stale, not a logic error. I point each call at the names the promo detail activity, the factory and the service probably expose: requestCode, resultExtraKey, programCardRequest and addECardJoinMembership. I do not add aliases on those classes, because that would keep two names for one thing.

The behaviour has to stay the same. RESULT_OK alone must still not close the screen on the buy path. The extra must be true before setResult(RESULT_OK, createResultIntent()) and finish(). The REQUEST_CODE_ECARD branch and the progress-dialog handling do not change. I still need to confirm that addECardJoinMembership takes the body that programCardRequest builds and returns the TorsaVel response the callback expects. A test should cover three cases on the buy path: the extra true, the extra false, and no data.